The code that POSTs to our server is copied in several places: the stats ping in AveActivity, form submission in Forms, and the form-encoded sender in ServerUtilities. The copies have already drifted apart (the stats ping sets no Content-Type). We want one shared way to send a POST, so each caller stays short and behaves the same.

Each copy opens an HttpURLConnection, enables output, writes a UTF-8 body, closes the stream, reads the response code and disconnects. They differ only in small ways. AveActivity never sets a Content-Type. Forms sends JSON and checks for HTTP_OK to choose its message. ServerUtilities builds a form-encoded body and ignores the status. I could route everyone through the existing name/values method in ServerUtilities, but it catches its own IOException and returns nothing. Forms needs the status code and sends JSON, so that method does not fit.

Instead I'll add a static method in ServerUtilities that takes the URL, the content type and the body. It returns the status code and lets IOException propagate, so each caller keeps its own catch block. The old name/values method then calls it. One behaviour change: the stats ping will now declare "application/x-www-form-urlencoded" explicitly. After the switch, some imports become unused, and AveActivity's remaining HttpURLConnection and URL imports still need a look. A test should pin down the returned status, the Content-Type header, the UTF-8 body bytes, and that Forms shows form_sent only on HTTP_OK.